The plan sub-fragment in the equipment maintenance screen no longer builds against the updated shared base and UI libraries. The base fragment, the list state view builder, the click-listener interface, the view model field for the selected plan type and the permission-denied helper have all moved or been renamed. The page should compile again and behave exactly as before: the date range applies only to the first tag, the error state still retries, the empty state still hides its button, and a refused camera permission still shows the denial dialog before scanning.

Right now the fragment reads and writes the selected plan type through a `tabType` field on `CMPlanSubfragmentViewModel`. The tag selector listener stores `selectedIndex + 1` in it. The request builder checks whether it equals 1 to decide between formatted `startDate`/`endDate` values and null, and it also sends it as `planType`. `createStateViewBuilder` sets `showEmptyButton` and `stateViewClickListener` on an `EvaluationView.ListConfigBuilder` and overrides `onRetryClick`. The scan handler asks for the camera permission using `supportActivity` and reports a denial through `PermissionHelper.showPermissionDenied`. `initView` also calls `setToolbarVisible(false)`.

All of these belong to code outside this file that has changed shape. The view model now exposes the plan type as `liveData`. The list builder's fields are now `emptyButtonVisible` and `listener`. `OnStateViewClickListener` names its error callback `onErrorClick`. The base fragment gives the host as `activity`. The denial dialog now lives in `lib.support.ui.permission.dialog.PermissionDialogHelper.showDeniedDialog`. The sibling pages I am moving at the same time, `UpcomingList` and `WorkflowFragment`, switch to the same helper, the same `listener` field and the same `onErrorClick` override, so I am matching one API rather than inventing something local. I am not adding a compatibility shim in the shared libraries to keep the old names alive. Several callers are already moving together, and a shim would only leave two spellings to maintain.

The `setToolbarVisible(false)` call is the one item that is not a plain rename. I drop it because the base fragment probably no longer offers that method. I still need to confirm that the toolbar doesn't appear on this embedded sub-page afterwards, since the parent `DeviceCMPage` hosts it. If it does show, the fix belongs in the layout or the base class, not in a call that no longer exists.

The logic itself should not change. The value stored is still `selectedIndex + 1`. The first tag still shows the date picker and the others hide it. The dates are still taken from `planId` and `deviceId`, formatted as "yyyy-MM-dd", and the comparison against 1 stays the same. I rename `tabType` to `liveData` in the surrounding comments so they keep matching the code. The existing note that `liveData.getValue()` unboxes and throws when it has no value still describes the behaviour after the rename. I leave that as it is here and don't hide it. The keyword is still trimmed, and `type` and `page` are still sent unchanged.

On the permission path, the registry and request objects go by unclear names (`c_2`, `h_2`, `f.p.a.j.a`), and I keep them as they are. The ordering matters: the granted callback `c` and the denied callback `d` must both be set before `start()`. The scanner route with `code_type` 2 and request code 11122 must now navigate from `activity`. The denial lambda simply forwards the permission list and `activity` to the new helper.

A test should check the following:
- Choosing the second tag sends `planType` 2 with null dates.
- Choosing the first tag sends formatted dates.
- An error-state click still calls `onRetry`.
- The empty state has no button.
- Refusing the camera permission shows the denial dialog and does not open the scanner.
- Granting it opens the scanner with request code 11122.